When the phone starts a new training on the watch after an earlier one has ended, the watch opens it at whatever action and group the last training stopped on. It should open at the first group of the first action. Otherwise the user lands partway through the new plan and may log sets against the wrong group.

In MsgController, the phone-initiated startTrain path logs the start and schedules a timer. It never touches aIndex or gIndex, so the position from the previous session carries over. That path is where the reset belongs: set aIndex and gIndex to 0 once the start is accepted, just before the timer is scheduled. I'm not resetting inside the later view setup because that path may also be used for resuming a training already in progress. In that case the kept position is probably intended. The watch-local startTrain still needs a look to check whether it already starts at index zero.

The test goes in PhoneCommandsTest, right after a training is finished and its trainLog is left queued. It sends a second phone startTrain and waits for ActionListView. It asserts that aIndex and gIndex are both 0. It also asserts that currentGroup is the same object as trainingActions[0].groups[0], so the derived group follows the indices. It then cancels with finishTrain and waits for MainActivity, so the rest of the scenario runs unchanged.